The shared helpers in com.app.util.Tools are being moved to another class under com.app.util. Constants still reads the "logFlag" meta entry through Tools, so it will no longer compile once Tools is gone. It should keep reading that same flag from the new location.

Constants imports com.app.util.Tools and sets IS_YIDI_TEST once, when the class loads, from Tools.getMetaBoolean("logFlag"). The same move is being made across the codebase. ChatPopwindow, CameraOperationHelper, the play-voice fragments and activity, and the coverflow views all switch from Tools to ToastUtil for dp2px, showToast and the portrait check. In that move the meta-boolean reader is named getBooleanConfig on ToastUtil. So the fix here is only the import and the call. The key stays "logFlag", which matches META_LOG_FLAG. Adding a local wrapper or a static copy of the old Tools would just keep the old name alive, so I won't do that.

One thing to check is that getBooleanConfig returns the same value getMetaBoolean did when the meta entry is missing. The field is read at class load, so a different default would quietly change debug behaviour, and the Javadoc says it should equal ConfigConstants.IS_LOG_DEBUG. Any other callers of getMetaBoolean probably need the same rename. A test should check that IS_YIDI_TEST follows the manifest "logFlag" value.